When the ad download in FSADView's background task fails, the exception is swallowed silently. result keeps its old value, so a failed fetch looks like a cancelled or empty one, and the stream may be left open. Failures should be logged and distinguishable from a successful or cancelled fetch.

Today doInBackground gets the entity's InputStream and, if the task isn't cancelled, reads it line by line into a StringBuilder, closes the stream and assigns result. The surrounding catch (Exception e) is empty. So any exception, whether from the request or from the reading, leaves result at its previous value, initially "". The existing comment even says so. Callers can't tell a failure from a cancellation or an empty body, and nothing is logged. If reading throws, is.close() is skipped. If the task is cancelled, the stream is never closed at all.

I'll wrap the cancellation check and the read in a try/finally that always closes is, and leave the existing close inside the read path as it is. A second close on the stream should probably be harmless. In the catch I'll log through Log.e with the "FUSO" tag and set result to null, so null means an error and "" still means cancelled or empty. The comment needs updating to match. Whatever consumes result probably has to handle null now, and that still needs a look. A test should check that an exception during the read produces null and a log entry, that cancelling still gives "", and that the stream is closed in every case.